When the Mifare card's application ID list is recorded and also used as fallback content, the tag reader stores that value and then immediately reads it back from the info object by section and key. The fallback content should come straight from the value just computed, so it cannot drift from the stored record.

In the Mifare branch of TagReader, the code builds a string with Arrays.toString over MifareCardReader's listApplicationIds and writes it under the "mifare" section with key "applicationIds". If nfcTagInfo.getContent() is still null, it then calls nfcTagInfo.getRecord("mifare", "applicationIds") to get the same string back. That round trip ties the fallback content to the exact spelling of the section and key literals, which are repeated in two places. It also depends on how putRecord and getRecord store and return values, and I would probably need to check that they return the string unchanged.

I plan to keep the computed string in a local variable, pass it to putRecord, and pass the same variable to setContent. Renaming the key to a shared constant would also stop the two literals from drifting, but it still reads back something that is already in hand. The reader stays inside the same try/finally, so close() still runs when an exception is thrown. A test should check that, with no prior content, the content equals the stored applicationIds record, and that content that is already set is not overwritten.